The collect-picker screen in the IM flow no longer builds. The shared multi-type view-binding adapter now passes the item binding to its bind callback in a different way. The collect view model renamed the method that records the selected tab. The screen's layout renamed its tag list and close button ids. The screen needs to build against these, and still work as before: a horizontal row of tags ("图片", "整屋", "文章", "回答") with the selected one highlighted, a confirmation before leaving the first tab when contents are already chosen, a working close button, and submit.

This activity builds its tag row with a lazily created MultiViewBindingAdapter<String>. The factory inflates ItemDiaryStageLayoutBinding. The bind lambda takes the binding, the string and the position, and casts the binding to ItemDiaryStageLayoutBinding. The adapter's bind callback probably now has the binding as its receiver and takes only the item and the position, because the sibling fragment's tag adapter is being moved to that form. The cleanest fix is to follow it here. I drop the first parameter and bind a local viewBinding from this, cast the same way as before. Then the rest of the body, including the nested updateLayoutParams and selectPosition helpers, keeps reading viewBinding unchanged.

Making this the receiver has a side effect. Inside the lambda, a bare this now means the binding, not the activity. The click handler builds the confirmation AlertDialog with this as its context, so that call has to become this@IMCollectActivity. Left alone, it no longer compiles, or it silently picks the wrong object. I check the whole lambda body for any other implicit use of the activity. The factory's type parameters are also less clear now. With a receiver-typed bind lambda, Kotlin probably cannot infer the factory's type parameters from the inflate lambda alone. So I give create explicit type arguments, String and ItemDiaryStageLayoutBinding, and don't count on inference.

The other edits are renames that probably happen elsewhere in the project. The view model's selectTab becomes updateSelectedCount. The highlight test still compares position with collectViewModel.selectedCount, so I expect the renamed method to set that same field, but it still needs a look. The layout ids clazzRecycler and closeText become rvClazz and tvClose. The recycler keeps its horizontal LinearLayoutManager and the tag adapter, and the close button still calls finish().

Behaviour should not change at all. A test should check that the four tags appear in order. Tapping a tag should move the highlight to it. Tapping away from tab 0 while chosenContents is non-empty should show the "切换后将清除当前已选内容" dialog, themed with HHZAlerDialogStyle and attached to the activity. The close button should finish the screen.